SubscribeSource is built on a custom EventSource/Receiver abstraction, so callers cannot use it as a normal RxJava stream or apply RxJava operators, schedulers and tooling to it. It should behave as a standard RxJava 2 Observable of SourceItem, keeping its per-subscription behaviour.

Right now SubscribeSource extends EventSource<SourceItem> and overrides handleSubscribe(Receiver). Every subscription creates a fresh RequestHandler from bounds.getProvider(), so subscribers share no handler state. It also wraps the receiver in a SubscriptionBridge along with the bounds. Because the type is custom, consumers have to adapt it before they can compose it with anything else. The direct route is to extend io.reactivex.Observable and override subscribeActual(Observer), which is RxJava's hook for this. I'm choosing that over an adapter class because the body already has the right shape and only the entry point changes. The per-subscription handler creation has to stay inside subscribeActual so that isolation holds.

SubscriptionBridge is constructed from the observer, so it probably also has to accept an RxJava Observer and call onSubscribe with a Disposable. I still need to check that. Any other users of EventSource or Receiver need a look as well. A test should subscribe twice and confirm that each subscriber gets its own handler, and it should check that items, completion, errors and disposal all reach an RxJava Observer.